The price choice setting screen's private setup methods have misleading names. registerNetworkReceiver only binds the header and list views, registerHQBroadcast only fills the price list, and updatePageMonitor only applies theme colors. No receiver or broadcast is ever registered. Readers wrongly expect lifecycle registration and matching cleanup. The methods should be renamed to say what they actually do, with no change in behaviour, and this should match the sibling setting screens.

In onPreCreated the activity sets the layout, then calls three private helpers. Their names describe nothing they do. The first looks up tv_public_head_middle_name, sets the drawline-price title and makes it visible, then binds the rest of the header and list. The second reads PbLineTradeUtil.getPriceItems() and, when the list is non-null, uses the default WT price id to set up the adapter. When the list is null, no listener is attached, so onItemClick is never reached and the adapter stays null. The third sets four background and text colors through PbThemeManager. Anyone scanning for receiver registration, or for a missing unregister in onDestroy, is sent the wrong way.

I'll rename them to initViews, initPriceList and applyThemeColors. The call order stays as it is: views, then list, then colors. Only the names change. The other kmkm price and navigator setting screens share this layout and the same misnamed trio, so I'm renaming them the same way, with initNavigatorList where the data is navigators. I'm not merging them into a shared base class, because their list sources and titles differ. Since these are private, no external callers should break. A test should confirm that the title, the null and non-null price-list cases, and the theme colors all behave exactly as before.